The background thumbnail setup in BackgroundLoadClickListener copies the activity reference into throwaway locals (photoEditorActivity, photoEditorActivity2) just to assign and attach the thumbnail adapter. This makes a simple method noisy and harder to read. It should use this.activity directly, with behaviour unchanged.

Right now, after the list of background asset paths is built, the click handler stores this.activity in a local photoEditorActivity. It uses that local to create the inner ThumbnailAdapter and assign it to thumbnailAdapter. Then it repeats the trick with photoEditorActivity2 to hand recyclerImages that same adapter. The locals add nothing, because activity is a final field and these calls run in order on one object. So I can go through this.activity directly and read the same instance with the same result. I considered keeping one local for the whole method, but the neighbouring line that sets the LinearLayoutManager already uses this.activity, so using it everywhere is the most consistent choice.

Nothing else depends on these locals. The other listeners and runnables are getting the same naming cleanup, so this fits with them. This is purely cosmetic, so a test only needs to confirm that clicking still attaches a horizontal layout manager and a ThumbnailAdapter over all the listed backgrounds.